The edit-profile test opens the profile editor straight through the router, a shortcut no user ever takes. A user reaches it by opening their own home page, as the Me tab's avatar does, and tapping the edit icon there. If that icon shows no picture, or tapping it no longer opens the editor, the test still passes. The test should follow the real path and check that the icon is visible. It should also lay the editor's photo list out the way the phone's screen does, not at a made-up size.

Right now the test opens the editor with MineRouter.openEditProfile() and works from there. Everything after that point holds: a photo is added, the nickname changes, a tag is chosen, and the result reaches the server and the home page's data. But the way in is one no user takes. Users come from PersonalHomePageActivity's toolbar, through R.id.iv_edit_profile. So I open MineRouter.openPersonalHomePage(AppPrefs.getUserId()) and take the started intent as the page. I check that the edit icon's ImageView has a drawable, so it is something a user can actually see, then click it and take the next started intent as EditProfileActivity. The rest of the test stays the same. The class comment should describe this route instead of MineRouter.openEditProfile.

The row helper measures and lays the RecyclerView out by hand at 1080 by 4000. That size is invented. The phone's qualifiers say 1080 x 2400, and doing it by hand skips the drawing that drives scrolls and animations. AppHarness.layout now requests a layout and lets frames run against the real window, and HomeTabTest already drops its own copy of this code for the shared helper. I call AppHarness.layout(list) here too, so there is one definition of "on screen" across all the tests.

There is an edge case. With the real 2400 height, some photo rows might now fall below the window, and findViewHolderForAdapterPosition would return null for them. The positions the test uses are probably near the top, but I need to check that they still get holders. The test should pin down three things: the icon shows a picture, tapping it starts EditProfileActivity, and the edits still reach the server and the home page's data.